The composable lambda classes such as ComposeLambda2 are written against short, unclear type names: GC, Jh, Ji, BC, DC and Ev0. Nobody reading them can tell that these are the two-argument function interface, a composable lambda, the composer, zero- and one-argument callbacks, and Unit. That makes the slot-ordering rules in each class hard to check, and it keeps these classes from lining up with the Kotlin and Compose runtime types that their callers actually use. I want these classes to be stated in terms of the real Kotlin and Compose runtime types, with their behaviour left exactly as it is.

ComposeLambda2 implements GC and exposes invoke(Object, Object). It keeps one integer variant and stores its captured values in shared slots: receiver, second, third, fourth, fifth and sixth. In invoke, a switch dispatches on variant, and cases 0, 1, 2 and the default cast the first argument to Ji and check the second as an Integer. Cases 0 and 1 call composeLabeled or composeToggled on the receiver cast to Jh. Case 2 calls ControlGroup.renderPanel. Case 3 calls ComposeHelpers.UnindexedFilesSection. The default branch calls ButtonHelper.renderButton with a BC click handler. At the end invoke returns Ev0.INSTANCE. Every one of those type names is unclear. From how they are used, GC is plainly Function2, Ji is the Composer, Jh is a ComposableLambda, BC is Function0, and Ev0 is Unit.

The need is about readability and about matching the runtime types. The comments in this class depend on careful slot order. Variant 0 stores the scheme in sixth and obj2 in fifth. Variant 1 puts the Boolean in second. Checking those rules is much easier when the casts name real types. The sibling classes carry the same vocabulary: ComposeLambda7, ReviewChangesContentLambda and ComposeParamsInvoker. The whole set has to move together so that the Function2 they implement and the Composer they cast to are the same types across the project.

I am substituting names only and leaving the structure alone. I import ComposableLambda, Composer, Function0, Function2 and Unit. The class declaration, all four constructors, and every cast inside invoke switch to those types, and the return becomes Unit.INSTANCE. It is tempting to go further, for example by splitting the variants into separate classes or giving the slots typed fields, and the slot-sharing comments rather invite that. But that changes layout and construction paths well beyond a type rename. I keep slot assignment and read order exactly as they are, including the fixed updateChangedFlags(1) in case 2. I also keep the difference in where bit 1 is set between cases 0 and 1 and cases 3 and 4.

There are some edge cases. Function2's erased invoke is invoke(Object, Object), so the existing override still fits. The cast failures stay where they are: a wrong first argument now fails on the cast to Composer instead of Ji, and outside case 3 a null or non-Integer second argument still throws before anything is composed. The default branch still covers variant 4 and any other value. The sibling classes use two different spellings for the unit value, Ev0.INSTANCE here and Ev0.for_ elsewhere. Both become Unit.INSTANCE, so that inconsistency goes away.

Other files need changes too. ComposeLambda7 swaps gU for MutableState, DC for Function1 and BC for Function0. Its other unclear names, such as wg, Fh0, Ru0, tS, nd and hN in ReviewChangesContentLambda, stay as they are for now. Some things still need a look. I need to confirm that the ComposableLambda type used here really exposes composeLabeled and composeToggled with these signatures. I need to confirm that renderPanel, UnindexedFilesSection and renderButton now declare Composer, ComposableLambda and Function0/Function2 parameters, so that the calls still resolve. Any remaining references to GC, Ji, Jh, BC, DC or Ev0 in other files also need to be found.

A test should build each variant through its constructor and call invoke with a Composer and an Integer. It should then check that the right target runs with the arguments in the documented order. It should cover the swapped fifth and sixth slots in variant 0, and fourth taken before second in variant 1. It should confirm the changed-flags value each case passes and that the return is Unit.INSTANCE. Finally, it should check that a non-Composer first argument or a null second argument throws before composing.